A text chat message that arrives without its info object (for example a push whose msgContent is empty) breaks things today. Parsing it fails, and long-pressing its bubble crashes the chat. Such a message should still be stored and shown. A long press on it should simply offer nothing to copy, so the conversation keeps working and opens again later.

In ChatMsgDao, when msg_type is 1 the parser calls object.getJSONObject("info"). That call throws if the key is missing, so a text message without info fails in the middle of parsing instead of being kept. I would rather keep the message with a null info, as the chat already shows it. So I switch to optJSONObject and only build and set the ChatMsgTextInfo when info is present. An info that is present but has no content still gives an empty string through optString, as before. Defaulting to an empty ChatMsgTextInfo would be misleading, because it would turn "no text" into copyable empty text.

A null info now reaches the UI. So the long-press handler in ChatMessageAdapter has to check getInfo() for null before it calls showCopyDialog. The other getInfo() readers probably need a look too. A test should push msgContent {}, long-press the rl_info view, and check that the activity is not finishing. It should then reopen the chat from the messages stored on the device and check that every row still draws.